Every hand-written binding for a layout without variables, such as AgreementUserInfoBinding, carries the same five empty ViewDataBinding overrides. That copy-paste is noisy and easy to get wrong in a new binding. The boilerplate should live in one place, with each binding behaving exactly as before.

AgreementUserInfoBinding extends ViewDataBinding directly. It finds its title bar, name, phone, status and reset-password views, then implements executeBindings and invalidateAll as no-ops. It has hasPendingBindings, setVariable and onFieldChange return false. ActivityDahuaMonitorBinding, FragmentHomeFindBinding, ActivityDhTimeReplayBinding, SendPhotoBinding, HeaderBarBinding, IncludedLayoutBinding and NewTopBarBinding repeat the same five bodies word for word. I'll add one abstract base class, PlainBinding, that holds those overrides and exposes ViewDataBinding's (Object, View, int) constructor. Each binding then extends it and drops the five overrides, keeping its view lookups and the rest of its constructor.

A default-method interface won't work here, because ViewDataBinding is an abstract class. Having each binding call a static helper would still leave five overrides per binding. The constructor's bindingComponent is typed Object, so callers that pass a DataBindingComponent still compile. The remaining files that change alongside need a look to confirm they are converted the same way and that none of them binds a variable. A compile is the main check. A small test could confirm that setVariable returns false and hasPendingBindings stays false on one converted binding.